When the palette image fails to load, or no usable bitmap comes back, the JavaScript promise for palette extraction is never resolved or rejected, so callers hang. It should reject with a clear error code and a message that names the URL, so apps can handle the failure.

PaletteDisplayCallback receives the load result from ImageManager. When a usable bitmap is present, it builds a Palette with maximumColorCount(16) and hands settlement to PaletteColorListener. The branch that tests for a usable bitmap has no else arm, though. When loading fails or the bitmap can't be used, the method just returns and nobody touches the promise. The JS side then waits forever and never gets an error. I also want the class comment to say plainly that the promise is rejected here in that case.

The fix is to reject in the callback's else branch using a stable code, "IMAGE_LOAD_FAILED", with a message that contains the url. I'm keeping the rejection here and not sending the failure through PaletteColorListener, because that listener only runs once palette generation has started, and this path never gets that far. Only one side settles the promise in each case, so it can't be settled twice. A test should load a URL that fails and check that the promise rejects with that code. It should also check that a good image still resolves through the listener.